The stories row at the top of the community feed no longer compiles. The stories bar composable now has a different set of parameters, and the feed's stories item still calls it with the old ones. The feed needs to show the user's own story, friends' stories and the add-story action again, and the screen's callbacks should keep working as they do now.

CpFeedStoriesItem currently passes ownStory, groups, uploading, onAddStory, onOpenOwnStory and onOpenFriendStory to CpStoriesBar. It hands the feed's string callbacks straight through. The bar now takes group, groups, hasAny, onAdd, onOpenOwn and onOpen, and its open callbacks probably receive a story group rather than a username string. I want to keep CpFeedStoriesItem's own signature, so callers that pass (String) -> Unit handlers need no edits. Inside the item I adapt each group to its username with small lambdas. I derive hasAny from state.ownStory != null. The uploading flag has no matching parameter any more, so I stop passing state.storyUploading. Whether anything else still reads it needs a look.

A compose test should check three things. Tapping the own avatar calls onOpenOwnStory with the own username. Tapping a friend's group calls onOpenStory with that friend's username. The add action fires onAddStory. It should also cover a null ownStory.